The trip screens look up their views through a separate `tw.gov.prilerix.trip.ViewIds` holder instead of the app's own generated resource ids. That is a second place that can drift from the layouts. The plan list, landmark, header and reminder holders should resolve their views against `tw.gov.prilerix.taiwantrip.R`'s ids. In the Kotlin holders, a missing view should fail right at the lookup, not later as an unexplained null. The plan adapter must still map every route item kind to a view type and build cleanly.

Today `PlanAdapter` and the holders import `ViewIds` from the trip package. `onBindViewHolder` uses it with `findViewById` on the payload path to flip the expand button's background between `btn_back_copy` and `btn_down`. In the Kotlin files, importing `tw.gov.prilerix.taiwantrip.R.id as ViewIds` points every existing `ViewIds.x` reference at the generated ids without touching each call site. Java has no import alias, so the Java holders (`RouteHeaderHolder`, `ReminderViewHolder`) import `R` and write `R.id.x`. I am also moving the Kotlin lookups to `requireViewById`, so a wrong id throws at the lookup instead of surfacing later. That API's minimum platform level against the project's minSdk still needs a look. The Java holders keep `findViewById` and the null checks they already have.

`getItemViewType` currently has a `when` with no `else` over `Header`, `Body`, `Footer` and `Landmark`. `RouteItem` is a Java class, so Kotlin probably cannot treat that list as exhaustive and wants an `else`. I make `Landmark`, and any other item, fall to type 3. The cost is that a new subtype quietly becomes type 3 instead of failing to compile, and the comment needs to say so. A test should pin the view types for each kind and check that a Boolean payload on a header only swaps the button background.